CustomerTaskB still takes and holds its sprites as Curtain objects and drives them through getCurrentFrame, getFrameSequenceLength and setCurrentFrame. The sibling task classes are being moved to the Actor sprite type, so CustomerTaskB needs to work with Actor sprites as well. Callers can then hand it the same sprite objects they give the other customer and task classes. The behaviour has to stay the same: the marker plays to its last frame, the sprite runs, and both restart at frame 0 when the task is activated.

Right now CustomerTaskB keeps two Curtain fields, sprite and markSprite, and its constructor takes Curtain arguments. In paint it compares markSprite.getCurrentFrame() with getFrameSequenceLength() / 4 - 1 to decide that the marker has finished and the main sprite should be drawn. It later checks sprite against the same kind of bound to decide when the work ends. setActive rewinds both through setCurrentFrame(0). ArTask, StandardCustomer and the new PickyCustomer and HurriedCustomer all take Actor and read frameIndex and currentSequence.length directly, so this class is the one that doesn't match.

I'll change the field and constructor types to Actor and swap each accessor for its field equivalent: frameIndex for the current frame, currentSequence.length for the sequence length, and plain assignment of frameIndex = 0 in setActive. I could wrap Actor in getters to keep the old call shape. I won't, because the siblings already touch the fields directly and a mismatch would only add noise. The comparison still divides by 4 and subtracts 1, so with a 32-entry sequence the last marker frame stays 7, as the existing comment says. getWidth and setPosition-style calls on the sprite presumably already exist on Actor, but I should confirm that.

Whoever constructs CustomerTaskB also has to pass Actor objects now, so those call sites need checking. A test should confirm three things. The marker switches to the sprite exactly at frame (length / 4) - 1. The sprite-end branch fires at the matching frame. setActive resets both frame indices, the counter and anyPending.